When fetching feature flags keeps failing with connection or SSL errors, callers get ServerError after the last retry instead of RetryLimitExceeded. Exhausted network retries should report RetryLimitExceeded so callers can tell a run of network failures from a real server error.

The loop in getFeatureFlags guards each attempt with `delayFactor >= maxDelayFactor` and returns ServerError. The comment says that allows three attempts, at delayFactor 0, 1 and 2. In the exception handler for SSLHandshakeException, SSLException and ConnectException, the code returns RetryLimitExceeded only when `delayFactor == maxDelayFactor`. Otherwise it increments. On the third failure delayFactor is 2, so it goes up to maxDelayFactor and the loop comes back to the top guard. That guard returns ServerError. The RetryLimitExceeded branch can never run, because delayFactor never equals maxDelayFactor inside the handler.

I'll compare against `maxDelayFactor - 1` in the handler, so a retryable failure on the last allowed attempt returns RetryLimitExceeded directly. I could instead change the top guard to return RetryLimitExceeded. But that guard also ends the loop for any other path that pushes delayFactor to the limit, so I leave it as it is. I'll reword its comment to say that in practice it is no longer reached through this path.

A test should fail the connection three times in a row. It should expect RetryLimitExceeded after exactly three attempts. A second test should fail twice and then succeed, and still get the success result.